Vault contents stored in the player's backend capability vanish on death or when returning from the End: the new player comes back with an empty vault. The old player's data should carry over to the new player reliably, as the clone handler already intends.

Right now onPlayerClone reads the backend capability from clone.getOriginal() and, if the new entity also has it, loads the old data's save() into the new data. By the time PlayerEvent.Clone fires, though, the original player has already been removed. In Forge that probably means its capabilities are invalidated, so getCapability on the original returns an empty optional. The ifPresent then silently does nothing and the vault is lost. The comment even says the copy is skipped when either side lacks the capability, and that is exactly what happens.

My fix is to call reviveCaps() on the original before the lookup and invalidateCaps() afterwards. That keeps the old entity's cleanup intact rather than leaving its caps alive indefinitely. The other event handlers in this area still need a look for the same pattern. A test should kill a player holding vault items and check they persist after respawn, and do the same for an End return.